Several lookups in the database class read a single column from the first result row through throwaway local variables before returning it. The same clutter appears elsewhere in the plugin. Please tidy these reads so they are shorter and easier to scan, with identical return values and behaviour.

Three village lookups each take the "village" string from the first row, store it in a local named old, split it on Separator with a limit of 2 into a local array, and return that array. The level lookup stores getInt("lvl") in lvl and then returns it. None of these locals is used again, so they only add lines. I plan to return the expression directly: getString("village").split(Separator, 2) and getInt("lvl"). The surrounding null check on result, the result.next() guard, the comment about using only the first row, and the SQLException handling all stay as they are.

With a limit of 2, everything after the first separator lands in the second element, and that holds unchanged. A null column value still throws from split, as it does today. This cleanup goes together with similar dead-initializer removals in the command and listener classes. Tests should confirm that the split arrays and the level match the current results, including the case where no row matches.